In the adjustment detail export handler, the list of query results is held in a variable named `ocVipSaleCancelOrderVOList`. The name seems to have no link to adjustment data, and it misleads anyone reading or changing the export. The related in-other, out-other, transfer and adjust export handlers misname their lists the same way. Each handler's list should be named for the records it actually holds.

In `SgBPhyAdjustDetailExportHandler`, `queryItemPagingList` returns a `List<SgBPhyAdjustExportDTO>`. The code stores it in `ocVipSaleCancelOrderVOList`, checks it with `CollectionUtils.isEmpty` to return early, and passes it to `CamelTransformUnderlineUtils.transferToUnderLineList`. The name suggests VIP sale-cancel orders, which have nothing to do with what the variable holds. I'll rename it `adjustExportDTOList` to match its element type. Behaviour stays the same: the same query, the same early return of an empty list before any dictionary lookups, and the same conversion.

Other handlers have the same problem, so I'll fix them together rather than leave mixed names. The transfer, in-other and out-other detail handlers use the same misleading name. The adjust, in-other and out-other header handlers use `sgTransferPageVOList`, which is just as wrong there. Each gets a name taken from its own DTO or VO type. The variable is local and used in two places per method, so nothing outside these methods changes. A compile plus the existing export tests should be enough, with a check that an empty query still returns an empty list.